After a ball is resized, it stops colliding the way it did before, and contact handling no longer recognises the ball's fixture as belonging to the ball. Resizing should change only the radius. Collision filtering and the link from fixture back to ball should stay as they were.

Right now setSize destroys the body's only fixture and builds a new circle from a fresh FixtureDef. That def carries density, friction and restitution, but its filter stays at defaults and the new fixture gets no user data. The ball probably loses its collision category and mask, so it collides with everything or passes through things it shouldn't. Contact listeners that map a fixture back to its Ball through getUserData would probably get null after a resize.

The fix is to set categoryBits to 4 and maskBits to 51 on the new def and call setUserData(this) on the fixture that createFixture returns. I still need to check that these values match what the constructor sets. Copying the filter from the old fixture before destroying it would avoid a second copy of the values, but that is the approach to weigh. A test should resize a ball, then assert the fixture's filter bits and that its user data is the ball.